The Robolectric test suites leak JVM-wide state between tests: the database singleton, AppCompat's tracked activities and night mode, and the default locale that LocaleHelper changes. Tests therefore depend on run order, and SettingsTest has to pin its method order and restore the locale by hand. Every test should start as if on a fresh device.

Right now SettingsTest works around leaked state locally. It saves Locale.getDefault() in a field and restores it in tearDown, because LocaleHelper sets the JVM default and that outlives the test. It also forces NAME_ASCENDING order so the theme test runs first, since a night-mode change recreates every live activity that AppCompat still tracks from earlier tests. Other test classes call Screens.emptyDatabase() before starting the server. These are separate fixes for one problem, and each class has to remember its own.

I'll move the cleanup into the shared start() that every test setUp already calls. It clears AppDatabase's INSTANCE and AppCompatDelegate's sActivityDelegates by reflection, sets night mode back to unspecified, and restores the locale that was captured when the class loaded. With that, SettingsTest no longer needs its locale field, the tearDown restore or @FixMethodOrder, and the emptyDatabase calls can go. A test should show that the settings methods pass in any order.